The companies presenter types its requests with response-wrapper and stream types from packages that differ from the rest of the app. Each presenter picks its own variant, so the types probably do not line up with what the interactor and request handler use. I want the companies screen to use the same shared request types as the other presenters, so the module type-checks cleanly.

Today `loginCompany` passes an anonymous `RequestSupplier` to `loginRequest.load`. That supplier is declared as `Observable<ApiResponse<LoginResponse>>` and returns `interactor.switchCompany(companyId, true)`. `buildCompanyObservable` returns `Observable<ApiResponse<CompanyDetailResponse>>` from `interactor.getCompanyDetail(user.getCompanyId())`. Both names come from `api` and `reactive`. Other presenters pull look-alike types from `http`, `network`, `stream`, `qo` and `vo`, and the splash presenter even uses an `EventStream`. So the generic signatures probably fail to match what the shared request handler and interactor return.

The narrowest fix is to switch the two imports to the `qo.b0_2` wrapper and the `vo.c_2` stream. These are the pair every other presenter is converging on, though the names themselves are unclear. I would rather do that than add an adapter layer or keep per-file aliases. The lambda that calls `buildCompanyObservable` needs no change; only the signatures move. The `rx.Subscription` import stays.

Other presenters need the same retyping. Then the build must compile, and a test should pin down that `switchCompany` still receives `companyId` and `true`, and that the detail request still uses the user's company id.